Legend entry lookups do not agree with the legend entry count. For some charts, such as a single pie series whose points are not flagged as colour-varied, the count reports one entry per data point, yet those per-point entries cannot all be read back. Counting and reading should agree on every chart.

Today `usesDataPointEntries` decides from the first series' own `isColorVaried` flag. `LegendEntryCollection.getCount` uses a different test: colours varying at chart level via `LegendLayoutHelper.hasVaryingColors`, or exactly one series of a pie type. `get_Item` copies that inline condition, and its comment notes that another test there left `getCount`'s point entries out of reach. So any code that relies on the helper can disagree with the count. One case is a lone pie series without varied colour, where the count gives per-point entries but the helper says series entries. I plan to move `getCount`'s test into the helper so it is the single definition, and have `get_Item` call it rather than repeat the condition.

The helper now casts to `ChartSeriesCollection` to reach the chart, so callers must pass that concrete type. If the series is empty, the pie branch never indexes it, but `get_Item` keeps its own size check. `getCount` probably should also call the helper, and that still needs a look. A test should cover a single pie series without varied colours, a multi-series chart with varied colours, and a plain multi-series bar chart. For each one, every index below the count should return the expected entry.